The generated binding classes for our item layouts, ItemHomeProjectBinding among them, declare their binding-component parameters as plain Object and inflate through ViewDataBinding.inflateInternal. That shape does not match the android.databinding support library this project builds against, which expects a DataBindingComponent and inflation through DataBindingUtil. The result is that these classes do not line up with the library API. The bindings should accept a DataBindingComponent in their constructor and in the deprecated inflate and bind overloads, so they compile and behave like the other generated bindings.

Right now ItemHomeProjectBinding's protected constructor takes an Object _bindingComponent and passes it to super. The two deprecated inflate overloads also take an Object component and call ViewDataBinding.inflateInternal with R.layout.item_home_project, passing either the caller's root and attachToRoot or null and false. The deprecated bind overload takes an Object component too. Typing the component as Object and going through inflateInternal assumes a library API where those entry points exist in that form. That assumption probably does not hold for the android.databinding package we target, and that mismatch is the cause.

My plan is to change every one of those parameter types to android.databinding.DataBindingComponent, fully qualified as in the other bindings, and to route inflation through DataBindingUtil.inflate with the same arguments. bind keeps calling the inherited bind(component, view, R.layout.item_home_project) unchanged. I could add casts to keep Object, but that would hide the mismatch rather than fix it. The only real contract is the typed DataBindingUtil path, so I am using it.

This cannot be done in one class alone. ItemHomeSpecialBinding, ItemHomeProjectViewBinding, ItemHomeFishBinding and FragmentAddressBinding follow the same pattern and need the same edit, and other bindings probably do as well, which still needs a look. DataBindingUtil must be imported wherever it is not already. A test should inflate item_home_project through both deprecated overloads, with and without a root, and bind an existing view. It should check that a non-null binding comes back and that the view is attached only when attachToRoot is true.